The forgot-PIN screen that asks for distributor ID and password is broken in two ways. Tapping the reset action with correctly filled fields shows the "review errors" message and never sends the request, which is backwards. And when the request succeeds, the confirmation dialog's OK press doesn't come back to this fragment, so nothing happens afterwards. The screen should validate correctly and react properly to the success dialog.

In doReset, the current code sets the error flag to the value returned by check(true) and shows the reviewerrors message when it is true. Judging by the symptom, check probably returns true when the fields are valid. So the logic is inverted: valid input is rejected, and invalid input would go through. The smallest fix is to negate the result when computing error, which keeps check and any other callers unchanged. I should still confirm that other callers of check read it as "valid" too.

The success dialog is built with MyAlertDialogFragment.newInstance(ALERT_DONE, ...). It has no idea which fragment opened it, so the button result probably goes to the host activity and the ALERT_DONE handling in this fragment never runs. Other calls to this dialog factory in the project, in LoginActivity and UnlockActivity, take no caller. I'll pass ForgotPinL2Fragment.this as the first argument so the result reaches the fragment, provided the overload that takes a fragment exists. I'll also add the missing super.onViewCreated call so BaseFragment's setup runs. A test should check that valid fields trigger the request and invalid fields show reviewerrors. It should also check that pressing OK on the ALERT_DONE dialog invokes this fragment's handler.